MusicLayout keeps its own private copies of state the player hierarchy already models. It holds separate primary, secondary and scratch source objects instead of reading the song header, pattern data and channel data directly. It keeps its own window bounds and step counter. It draws notes through a different weighted picker than the rest of the player. Code that needs the layout's current window or loop limit cannot see it. MusicLayout should run on the shared player state and the common random picker, and the notes it produces must stay the same.

Right now the layout loop in MusicLayout has three cursor-like helpers. primarySource.current() and duration() drive applyPrimary and delayCounter. secondarySource drives applySecondary and counterA. scratchSource fills scratchTable and stateIndex. The loop uses a field called limit to decide when each one reloads. placeNotes computes noteStart and noteEnd from currentPosition, halfCount, pitchAdjust and signBias, clamps them into [windowStart, windowEnd], fills outputBuffer with slots relative to noteStart, and picks a slot with RandomUtil.pickWeighted. All of this sits in fields that only this class understands.

The underlying data already exists on the player. songHeader.table.pickValue() with songHeader.getDuration() is the primary reload, and its value goes straight to setWindowSize. patternData plays the same role for the secondary, through setZoom. channelData.getChordNotes() and getDuration() cover the scratch reload, and the result goes into noteTable. So I want to drop the wrapper sources and call these directly. I'm keeping the existing reload order, where a primary reload always reloads the secondary as well. The per-tick abort checks on ObjectCodec's flags also stay exactly where they are. I'm not restructuring the labelled blocks either, because their control flow is subtle and the behaviour has to stay identical.

For naming, I'll rename limit to loopEndLimit, noteStart/noteEnd to cursorStart/cursorEnd, and pickedIndex to stepIndex. That puts the window bounds in the same fields the shared layout base uses. Anything downstream that inspects the current window then sees what placeNotes actually chose. Every use has to move together: both clamp branches, the slot computation in the buffer fill, the accepted = cursorStart + picked mapping, and containsNote(cursorStart + offset) in isAccented. If one site were left on the old name, the window and the pick would silently diverge. The place where the flag resets delayCounter to the loop limit also has to use loopEndLimit, or the "reload on next step" behaviour breaks.

The picker is the riskiest part. I'm switching to RandomUtil.pickIndex because it is the helper used elsewhere, for example in CommandRow. Its handling of non-positive weights matters, since the buffer marks unusable slots. The comment already says isAccented rejects offset -1 and falls back to chooseNextNote. So if pickIndex returns -1 when nothing is drawable, the fallback still covers it. I still need to check that pickIndex treats the weight layout in outputBuffer the same way pickWeighted did, including how the start index argument is interpreted.

Edge cases to keep correct are clamping on either side. If the start falls below windowStart, the range shifts right and the end is capped at windowEnd. If the end exceeds windowEnd, the range shifts left and the start is floored at windowStart. Both paths set flagState. A window wider than [windowStart, windowEnd] collapses to the bounds. I also have to confirm that loopEndLimit, cursorStart, cursorEnd and stepIndex are declared somewhere MusicLayout inherits them from. I should grep for any remaining readers of the old names and of the source wrappers, so nothing still reads stale values.

A test should lay out a group with a fixed random seed and a known song header, pattern and channel data, and compare the placed notes before and after. It should cover a window clamped at each end and the abort path. It should also cover the case where the flag forces delayCounter back to loopEndLimit, so the primary reload happens on the following step. A case where every candidate slot is rejected should still end in chooseNextNote rather than an out-of-range pick.